The share screen no longer builds against the project's current shared helpers, so the invite-a-friend page (and the app) cannot be compiled. It should build again and behave as before. The title bar shows the usual back icon, and both share buttons render the visible share card to an image. They send it to WeChat Moments or to a chat, even when the current page has no course attached.

Right now ShareActivity reads the back icon through a `backIconResource` property and builds the share image by calling `createBitmapFromView` as an extension on the share view. It also declares `share` as taking a non-null `Course`. Those call sites no longer match what the rest of the project exposes. The sibling activities already call `getBackIconResource()` as a function. The bitmap helper is probably now a plain function that takes the view as its first argument. `getCourse()` on `BaseShareFragment` probably returns a nullable `Course`, which is why passing it into `share` fails. I am fixing the call sites to fit the existing APIs rather than adding a property or extension shim back. Shims would bring back a second way of doing the same thing that the other screens have already dropped.

For `share`, I'll make the parameter `Course?` instead of force-unwrapping with `!!`. The function only forwards the bitmap and scene to `startShareByWx` and never touches the course. A null course should not crash the share. The scene values stay the same: 1 for Moments and 0 for chat. The bitmap is still rendered at the view's current width and height, so it keeps matching what the user sees. A zero-sized view before layout is unchanged behaviour that I'm not addressing here. To check, I want the module to compile, and each button to produce a non-empty bitmap and call the WeChat share with the right scene.